The sign-in-backed screen tests, starting with the settings language and about tests, press buttons by firing their click handlers directly. A handler fires that way even when the view is hidden, disabled or never laid out, so these tests can pass on screens a real user could not work. I want every tap in these tests to act like a user's touch, so a broken or unreachable control makes the test fail.

Today keepsThePickedLanguage and aboutShowsTheAppsVersion open MainMenuActivity and call performClick() on Layout_Menu_TableSetting, then on the settings rows Rlay_SettingMain_AppLanguage or Rlay_SettingMain_AboutApp, and on the English selection icon. performClick() only runs the view's listener. It does not check whether the view is shown, enabled or clickable. The tests therefore show that the handlers are wired, not that a user can reach them. The password, sandbox, vital-signs and sport-sync tests have the same habit. SportInfoSync is worse: it launches the activity directly and uses performItemClick with a null view, which skips the menu path and the list row entirely.

I'll route every press through one helper on SignedInApp, next to the existing clickNavRight and await. Each test then uses the same touch-like rules, and a stricter rule later changes in one place. Checking isShown() before each performClick() inline would scatter the same logic across many tests. For lists I'll tap the real child row, and reach sport sync through menu, then settings, then Rlay_SettingMain_AppsMutual. The helper should probably fail loudly on a view that is null, hidden or disabled, rather than skip it quietly. The assertions stay the same: language preference 1 and the version text. They now also prove that each step was reachable by touch.